This playlist manager no longer matches the shared Playlist class that the other screens' managers now use. It still calls the loader, the playlist metadata and the AudioService notifications by names those classes no longer use, so the project stops building as soon as this screen is included. I want this manager brought into line with the shared API so that the screen builds again. It must behave as it does today: loading with the age check, saving, expanding with metadata carried over, and cancelling without interrupting a save in progress.

Today this manager drives a Playlist.PlaylistLoader with read(context, filename) and write(context, filename), builds the result with createPlaylist, and checks isReading() or isWriting() before setting loadState to CANCELLED. In onDestroy that cancel is skipped while the status is SAVING. It tells AudioService about results through playlistLoaded and playlistExpanded. When it builds an expanded copy it carries over description, category, author and coverArt from the raw playlist. After a successful load it sets FRESH, or STALE when the file is too old, and it leaves the status at LOADING on cancel or failure.

The shared Playlist now exposes imageUrl as its image field and no longer has coverArt. The sibling managers call the loader through open, toPlaylist and save, set its state field, and check isRunning() or isPending(). They report through AudioService.onPlaylistLoaded. This manager is the one still on the old names, so I am renaming its call sites rather than adding aliases to Playlist or AudioService. Aliases would bring back the per-screen drift that the shared class is meant to remove. The ordering stays as it is: the timestamp is taken before open, the cancel and failure checks come before the age check, FRESH is set before AudioService hears of the playlist, and the loaded broadcast follows.

The mapping I am least sure of is the cancel check. isReading/isWriting becomes isRunning/isPending, which probably means "in progress or about to start". A loader that is only pending should also be cancelled, and nothing changes for one that has finished. The SAVING guard is untouched, so a save still completes even if the service is destroyed mid-write. The ACTION_CANCEL path sets the same state field, so both cancel routes agree. I still need to confirm that AudioService actually declares onPlaylistExpanded, and that LoadState.CANCELLED is the value both isCancelled and the worker loop test against.

A test should cover four things. Loading a fresh file gives FRESH, a non-null playlist and an onPlaylistLoaded notification before the broadcast. An overaged file gives STALE. An expanded playlist keeps imageUrl along with the other metadata. Cancelling during a load stops it with the status left at LOADING, while destroying the service during SAVING still ends in SAVED.